The RxJava subscriber callbacks in the sign-contract data presenter all name their single String parameter `s`. That hides what the value actually is. In one place it is the resolved country name, and in the upload callbacks for the identity card and life photos it is the URL returned by the server. Anyone reading the code or the log statements has to trace back through the chain to learn what `s` holds. I want these callback parameters to carry descriptive names so the code reads on its own. The same cleanup applies to similar callbacks in the verify presenter and in the SDK init GUID listener. Behaviour must not change.

In this presenter, three `Consumer<String>` subscribers receive a value named `s`. The first handles the country lookup. It logs the value, stores it in `mCountryName` and passes it to `getView().setupCountryName`. The second handles an identity-card upload. It logs "url = %s", writes the value into `mIdentityCardPicFrontData.url` or `mIdentityCardPicBackData.url` depending on `isFront`, marks the data `UploadType.UPLOADED` and updates the view. The third handles a life-photo upload. It looks up the `UploadData` for `picPath` in `mLifePhotoUploadUrlMap`, returns early if there is none, and otherwise records the URL and notifies the view. Nothing is wrong with the logic. The only problem is that the generic name `s` hides meaning the surrounding code already makes clear.

I am renaming each parameter to match what it is: `countryName` for the lookup, and `url` for both upload callbacks. I considered converting these anonymous classes to lambdas or pulling the handlers into named methods. Either would widen the change beyond a naming cleanup and could affect the project's Java language level. Keeping the structure as it is keeps the review trivial. The rename has to cover every use inside each body: the log calls, the field assignments and the view calls. If one is missed, the code fails to compile rather than misbehaving, so the compiler catches any slip. None of the new names collide with fields in the shown code. `mCountryName` and the `url` members are accessed through their own prefix or object, so there is no shadowing.

The same pattern appears in the verify presenter's elec-sign URL callback and in the `HySignalGuidListener.onGuid` override, where the parameter becomes `guid`. I am updating those together for consistency. No test change is needed, since there is no behavioural difference. A successful build and the existing upload and country flows behaving the same are enough confirmation.